In the radio schedule repository, the value that stands for the show currently on air goes by two unrelated names. In the polling loop that emits it, it is `showWithDuration`. In the lambda that builds the visible schedule from it, it is `withLocalTime`. Neither name says that this is the current show, which is what both places are reasoning about. Readers have to work out that the two are the same thing, and that slows down review of the week-offset and date-shift logic. I want one clear name for it in both places, with behaviour left exactly as it is.

In `currentShowFlow`, the loop calls `getCurrentWithLocalTime(station, currentGeneratedSortKey)` and stores the result in `showWithDuration`. It emits that value and breaks if it is null. It then uses its `show.startTime` and `show.duration` to work out when to wake next. `visibleScheduleFlow` combines `currentShowFlow` with `dao.observeAll(station)` and names the first lambda parameter `withLocalTime`. It reads `withLocalTime?.show?.day` for the day offset and `withLocalTime?.startTime` for the local date used when moving earlier shows into the following week. Both names describe how the object is built, not what it means. The surrounding comments already say "current show". That mismatch is the whole problem.

I'll use `currentShow` in both spots because it matches the flow's name and its comments. I considered naming it after its type instead. I decided against it because what matters at both use sites is its role, and the other local called `show`, which comes from `dao.getNext`, would then be easy to confuse with it. This is a rename of locals and a lambda parameter only. Nothing public changes, so no callers elsewhere are affected.

The edge cases are about keeping the nullable handling intact. The loop must still emit null before breaking, so subscribers see that no show is on. The safe calls in the schedule lambda must stay, so that with no current show `indexOf` still receives null and the date stays null. The existing comment depends on this: with no current show, nothing is shifted. No test should need to change. The tests that already cover the null current show case and the following-week shift are probably the ones to rerun to confirm the behaviour stays the same.